Several methods name their locals and parameters only after their type: `string`, `array`, `loadBitmap`. In `CollectionManager.loadBackground`, the relative background path is held in a variable called `string`. It is used for the cache file, the download URL and the failure cleanup, which makes the method harder to read and review. I want meaningful names throughout, with no change in behaviour.

Today `loadBackground` builds "backgrounds/" + name + ".png" into a local called `string`. That one value then serves several jobs. It is appended to the cache directory to make the `File` that is checked. It is appended to `Config.resourceUrl` and to the cache prefix for `CacheDownloader.getOrDownloadFile`. It is also appended to the external storage directory in the catch block before `BackgroundFailedTask` is posted. The name says only that it is text, not that it is a relative resource path, so a reader has to trace every use to understand it. I'll call it `path`, because it is exactly that: a path fragment shared by the URL and the on-disk location.

The repeated cache-directory literal suggests pulling it into a constant. That would widen the change beyond naming, so I'm keeping this a pure rename. The same kind of cleanup applies elsewhere: `ThumbnailLoader.loadThumbnail` (`urls`, `bitmap`, `packPath`), `CageOffer.setType` (`typeName`) and `ApiCallbackAdapter.onError` (`message`). Renaming Java parameters doesn't affect callers or overriders. I still need to check that the new local `path` doesn't shadow a field the method relies on, and that every use is renamed so the code still compiles. Nothing observable should change, so no new test is needed. If anything, one test should confirm that `loadBackground` still requests the same URL and cache destination for a given name.